CarpoolingDetailEntity is Serializable, but its nested State, Car, Carbons, File and Progress types are not. Serializing a populated entity, for example to pass it between screens or persist it, probably fails. The whole object graph needs to serialize cleanly.

CarpoolingDetailEntity implements Serializable, but the inner classes State, Car, Carbons, File and Progress do not. Java serialization walks every non-transient field, so any populated field of one of these types probably makes writeObject throw NotSerializableException. Progress holds a State, so both have to be covered. These are non-static inner classes, as the comment above them says. Each instance keeps an implicit reference to its enclosing CarpoolingDetailEntity, and that is fine because the outer class is already Serializable.

Making them static nested classes would avoid the hidden outer reference, but the comment shows the non-static form is on purpose, and callers may build them through an outer instance. So I'll add Serializable to each of the five and leave their structure alone. If any other field types in the entity are custom classes, they still need a look. A test should serialize and deserialize an entity that has every nested type filled in, including a Progress with a State, and check the values survive.